Several helpers and one field on the fishing scene have names that say something other than what they do. This makes the map object code hard to follow. The screen projection reads like a cell offset and a hint line count, and the map-unit conversion reads like a pixel conversion. A point-and-radius collision probe is named as a segment test. The field that holds the ritual target is called the camera. Each of these should get a name that describes its real job, so readers can trust the calls. Game behaviour and results must stay exactly the same.

The map object code leans heavily on the fishing scene, and many of the names it calls through are misleading. Take cellDx and hintLines: they turn a world position into screen coordinates. The projection test shows this, with three tiles along x giving 48 and z lifting the image. toPixelX and toPixelY are different. They take map units, such as tile coordinates read from the level stream, path nodes, follow offsets and muzzle offsets, and return world fixed-point values. Sixteen map units come out as 65536, so calling that "pixel" is backwards. probeSegment takes a single point and a radius, and its map pass walks the cells from (y - radius) >> 16 to (y + radius - 1) >> 16. It is a circle (really box) probe around one point, not a segment test.

Other names are just as misleading. allocEffect builds a map object of any type at a position; dispensers use it and so does shot firing. spawnEffect is the routine that fires a shot, as its own comment says. getSpriteDef returns an entry from the tuning table. clampState reads the attack cursor and returns a hit or miss result, and moveStep advances that cursor over time. topAllowsInput is the early-out in drawAttack, and from how it is used it probably reports that a message box is open. The camera field is set by tickCamera when a ritual starts. It is then the point the player faces and fires at, and the null check on it decides whether the ritual prompt is drawn, so it holds the ritual focus, not a view camera. refreshLayers runs after a teleport or a control-mode change, which suggests it snaps the camera to the new position. received handles the pick-up count for type 12 objects.

I want every identifier to say what it does. That means screenX/screenY, mapToWorldX/mapToWorldY, probeCircle, spawnObject, fireShot, getTuning, cursorResult, moveCursor, isMessageBoxOpen, chooseRitualFocus with a ritualFocus field, snapCamera and countPickUp. One option is to add new names and keep the old ones as thin wrappers. I prefer a plain rename: every caller is inside the project, and keeping both names would leave the confusion in place. getTuning will then sit next to another accessor that also returns tuning[index]. I'll leave that duplicate alone for now and look at it separately.

This is only a rename, so every argument, return value and call site should stay the same. Some spots need care. In drawAttack the early return must keep its meaning under the new name. The ritual code checks the field for null in beginRitual, in two stages of the ritual update and in drawRitualPrompt. All of these have to move to ritualFocus together, along with the reset to null when a level loads. In fireShot, the inner call that creates the shot object has to use spawnObject, and its collision loop has to call probeCircle.

Beyond this file, the scene class needs its declarations and internal callers renamed. The level loader uses the map-to-world conversion and the camera snap. The rules, start and level tests call the projection, probe and cursor methods, so they need the same renames. Any other callers still need a look, so the build stays clean.

The tests should pin behaviour under the new names with the same expected values. The projection should still give 48 and 40, and the map-to-world conversions 65536 and 2 * 65536. The circle probe should still return the scene for a solid cell, the crate when it is hit, and null when the object is itself, when the mask is 64 or 0, or when flag 2 is set. The cursor should still produce the 2/1/0 sequence, with -1 after moving 700. The drawn player and marker pixels should still sit at the projected screen coordinates.